When a MerchantLite is passed through a Parcel (for example in an Intent extra, a Bundle, or saved instance state), it comes back empty. Its id, name, category, logo and background image URLs, website and shops URLs, colors, customer-service email, passcode setting and group ID are all lost. As a result, screens that receive a merchant this way show blank or default data. Parceling a merchant should restore an object with the same field values it had before it was written.

Right now writeToParcel only writes a single int marker, and Creator.createFromParcel reads that one int and returns a bare new MerchantLite(). The doc comment even says the two calls are paired on that single int. No field ever crosses the parcel boundary, so every unparceled merchant has null strings and zero ints. I keep the marker so the leading readInt still lines up. Then I write every field after it and read them back in exactly the same order: gaKey, id, name, category, logoUrl, bgImageUrl, webSiteUrl, urlShops, color, csEmail, byPasscode, groupID. The doc comment also needs updating to say that the marker is followed by the field values.

The awkward field is color, a MerchantColor array. I use writeArray on the write side. On the read side, readArray with MerchantColor's class loader hands back an Object[], which can't simply be cast to MerchantColor[]. So I copy it with Arrays.copyOf into a MerchantColor[], which means adding the java.util.Arrays import. If readArray returns null, I leave color unset rather than turning it into an empty array. This approach only works if MerchantColor itself can be written by writeArray, probably as a Parcelable or Serializable. I still need to check that. byPasscode and groupID go through writeInt and readInt, so I should confirm they really are ints.

A test should round-trip a fully populated MerchantLite and assert that every field matches. It should include a multi-element color array and some null strings, and also a case where color is null, to pin down the field order and the null handling.